On the device operation log screen, if loading the log list fails, the pull-to-refresh or load-more spinner keeps spinning forever. The user is stuck and cannot retry. The spinner should stop whenever a request ends, whether it succeeds or fails.

Right now the request callback in DeviceOperationLogA only stops the SmartRefreshLayout animation in the success handler. It calls finishRefresh when refreshMode is 1 and finishLoadMore when refreshMode is 2. The onError override only logs the exception with Log.e, so a failed request leaves the header or footer stuck in its loading state. I could copy the same two calls into onError. That would still miss any path that ends in neither handler, and it would duplicate logic. The callback already has an onFinish hook, which probably runs after both success and error. Moving the finishing calls there puts them in one place and covers every outcome.

The finishRefreshWithNoMoreData call stays in the success path when fewer than 20 logs come back. It is worth checking that a finishRefresh that runs afterwards in onFinish does not undo the no-more-data state. A test should force an error in refresh mode and in load-more mode and check that the animation ends in both. It should also check that a successful short page still shows no more data.